ApplianceAdapter2 is a poor name. It says nothing about what the adapter does or which screen owns it. It is the editable appliance table behind SelectApplianceCopyActivity, and its name should say so. That way, readers of the row listeners, watchers and tests can see where each row belongs.

UnitSelectionListener keeps a reference to an ApplianceAdapter2.ApplianceViewHolder together with a row position. The same holds for LoadTextWatcher, the increment, decrement and remove click listeners, and ApplianceQuantityWatcher. The holder type is an inner class of the adapter, so every field and constructor that refers to it is tied to the adapter's name. I want the adapter named for its screen, ApplianceCopyAdapter, to match SelectApplianceCopyActivity, with its doc comment saying which screen it serves. That means each helper has to switch to ApplianceCopyAdapter.ApplianceViewHolder. Nothing else in UnitSelectionListener changes, so how it handles a selection stays the same. I'm not adding a type alias or a deprecated subclass, because the holder is an inner class and both would make things more confusing.

Other places must follow as well. The holder's own adapter back-reference needs updating. So do the activity's copyAdapter field and import, and the Robolectric test's import, row helper cast and local variables. Other references to the old name probably exist elsewhere and still need a search. The existing tests for plus, minus and reuse of holders while scrolling should pass without changes to their logic. That shows the rename changes no behaviour.